After an article is deleted successfully in the article reader, it stays in the in-memory list and the pager keeps showing it, so the user can still swipe to it. The deleted article should disappear from the reader immediately, and it should no longer be considered when the representative diary image is chosen afterwards.

Right now, when a delete succeeds, the controller only hands the article to DropboxSender.deleteSync. The article stays in mArticles, and the view pager's adapter is never told anything changed, so the page stays visible. The block that runs next, which calls initRepresentDiaryImageUrl whenever mArticles is non-null and has items, still sees the deleted article. The existing comment even notes that it gets included.

I'll remove deleteArticle from mArticles inside the success branch, right after the sync call, and then call notifyDataSetChanged on fragment.getViewPager().getAdapter(). That branch is the one place that knows the delete worked. Reloading the whole list would be heavier. Because the removal happens before the representative-image step, that step now works only on the remaining articles. I'll update the comment to say so.

Edge cases need checking. Deleting the last article leaves the list empty, so the size check skips initRepresentDiaryImageUrl. I still need to confirm the pager behaves well with zero pages. A stock PagerAdapter probably keeps stale pages after notifyDataSetChanged unless getItemPosition returns POSITION_NONE, so the adapter needs a look. A test should verify that after a successful delete the adapter count drops by one and the article is gone. It should also verify that a failed delete leaves the list unchanged.